When a push carries an image that fails to download, the listener keeps waiting for it as if it might still arrive, so the notification is held back for the whole wait loop instead of showing promptly without an image. A slow download from an earlier push can also finish after a newer push arrives and attach the wrong picture to it. Separately, handling a tap keeps a reference to the tapped activity in a long-lived field. Failed loads should end the wait, stale loads should be ignored, and taps should not hold on to the activity.

Today onNotificationReceived resets bitmap to null and starts a Glide load whose onResourceReady writes the result into bitmap. The wait loop runs 12 iterations and sleeps 5000 ms whenever bitmap is null. A failed load never writes anything, so bitmap stays null and the loop sleeps through every iteration. The only thing it can test is bitmap, which cannot tell "still loading" apart from "gave up". Nothing ties a callback to the push that started it either. If push A's image is slow and push B arrives and resets bitmap, A's onResourceReady can land later and set bitmap to A's image while B is being built.

I want a completion signal next to bitmap, plus a way to recognise stale callbacks. A volatile imageLoadFinished flag, cleared on receipt and set on success or in an onLoadFailed override, lets the loop stop sleeping once bitmap is non-null or the load has ended either way. For staleness I bump a volatile imageRequest counter on each receipt and capture its value in a final local. Each callback acts only if that value still matches the field, so an old load that finishes late changes neither bitmap nor the flag. Cancelling the previous Glide target would also work, but it means keeping a handle to the target. The counter is simpler and covers both success and failure. The increment runs on the receiving thread, so volatile should be enough for the callbacks to see it.

The tap handler stores the activity in context. I will store activity.getApplicationContext() so the field does not keep an activity alive, and the class comment needs a note about that. Later code that reads context probably only needs an application context, but that still needs a look. Tests should check that a failed load ends the wait early, that a late result from an earlier push leaves bitmap null for the current one, and that a successful load still sets bitmap.